Our Parcelable models, including the subscription response value, each carry their own copy of the same code: write the object to the parcel as its JSON text, plus a hand-written Creator that reads that text back. I want that repeated code gone, with parcels keeping exactly the same format.

In GetSubscriptions, the nested GetSubscriptionsValue parcels itself by writing new Gson().toJson(this) as one string. Its CREATOR is an anonymous Creator whose createFromParcel calls fromJson on that string and whose newArray builds a typed array. Issue, Magazine and SubsInfoAppData each carry an identical block, changed only by class name. I am moving that logic into one generic GsonCreator<T> in the datamodel package. It takes the Class, deserializes with fromJson, and builds newArray through Array.newInstance, because a plain T[] cannot be created. A static write method does the serializing.

I prefer this to a shared abstract base class because GetSubscriptionsValue already sits in its own hierarchy, and Android still needs a static CREATOR on each class. The parcel holds one JSON string, just as it does today, so nothing written in the old form breaks. The Gson import leaves this file. GsonCreator has to resolve here, so I need to check the package or add an import. A test should round-trip each model through a Parcel and check that newArray returns an array of the right runtime type and length.